Nothing currently checks that the Settings screen reflects whether the user has paid. An unpaid user should see the coupon-code row and no premium status row. A paid user should see the premium status row, and opening it should show a non-empty expiry date. This needs coverage so that regressions in what users are shown get caught.

The profile job tests already drive Settings through ProfileSteps.openSettings and open individual rows with ProfileSteps.openRow. None of them look at how the purchase state affects the screen. I want one test that covers both sides. The unpaid side is easy: start signed in against the test server, open Settings, and assert that R.id.purchase_layout is not shown while R.id.coupon_code_layout is. Checking both visibilities as a single list comparison keeps the failure message readable.

For the paid side I use the existing test-only hook on Purchases that sets the entitlement state, so no separate fake is needed in this file. I restart from the launcher through AppStartTest.startFromLauncher so the activity picks up the new state. The entitlement result probably arrives asynchronously, so I wait with AppDriver.until instead of asserting straight away, both for the purchase row to appear and for expiry_date_text to be shown with non-empty text. The hook must be reset in a finally block, because otherwise a leftover paid state would leak into later tests. The test needs the Purchases import, and probably TextView too if the file does not already import it.